The codebase logs through two utilities, `Logger` and `Logger2`. Call sites in `SignalMonitor`, `RecipeCaptureUtil`, `AdHocTestResultActivity`, `HttpThreadPool` and other classes use `Logger2.logDebug` and `Logger2.logError`. Having two loggers makes it unclear which one to use and where messages go. It also keeps a redundant class alive. The goal is for all of these classes to log through the single `Logger` utility. Each message should keep its existing tag and text, so debug and error output is unchanged in content, just routed through one logger.

`SignalMonitor` currently calls `Logger2.logDebug` in several places. These include the `NBundle` tag message in the signal parsing path, the `indexSignalStrength` message in `getInstance`, the start, empty-lists and end messages in `calculateLteSignalParameters`, and the message in `cancelListener`'s background thread. The same pattern runs through `RecipeCaptureUtil`, `AdHocTestResultActivity` and `HttpThreadPool`, which also use `Logger2.logError`. The work is to move all of them onto `Logger` so the project has one logging entry point.

The approach is to swap the class name at each call site and in each import, and keep the method names and arguments unchanged: the same tag, the same message string, debug stays debug and error stays error. That keeps the change mechanical and avoids changing log levels at the same time. I also leave the plain `android.util.Log.d` calls alone. They already coexist with the wrapper, and moving them is a separate decision. The main thing to check is that `Logger` really offers `logDebug(String, String)` and `logError(String, String)` with compatible static signatures. If `Logger2` did anything extra, such as writing to a file or filtering by build type, I need to confirm `Logger` covers it or accept the difference. I haven't settled this yet and it needs a look before I commit to the swap.

Other files besides the four I've named probably reference `Logger2` as well, so I'll search the whole project for remaining uses and imports. Once nothing refers to it, `Logger2` can probably be removed. A compile check is the main safety net here. Beyond that, a test could confirm that a `Logger.logDebug` call with a given tag and message produces the same output the old calls did.